When I edit a cell in a collection tab that shows a view, the server refuses the write and the tab says it could not save. The document I edited then vanishes from the list, as if it had been deleted, even though it is still there. A refused change to an existing document should leave that document in the list, showing the values the database actually holds. Only a refused new document should disappear.

When a write fails, CollectionTab logs it and drops the edit history. It copies the documents from docsPanel, removes the one whose change was refused with removeIf(document -> document == record), sets the list again and shows "Could not save the change". Dropping the record is right for a refused insert, because that document was never stored. For a refused update it is wrong: the document still exists, and it drops out of the list. Putting back the in-memory record would not help either, because it already carries the rejected edit. So I will keep the removal only when event.getKind() is ChangeEvent.Kind.ADDED. For any other kind I will put a freshly loaded copy from reloadDocument(record) in its place, so the row shows what the collection holds. I use replaceAll, mapping a refused insert to null and then removing nulls, so the document keeps its position in the list. The comment needs to say that refused changes now reload the document.

For the test I need a server that supports views. The plain MemoryBackend probably does not, so the test will start MongoServer on ViewsMemoryBackend. The test creates a view "evens" over "items" that matches kind "even", opens it and sets the name column of the first record to "renamed". It should check that the status starts with "Could not save", that the ids are still 2, 4 and 6, and that the first document's name resolves to "item 2" rather than "renamed".